On the storage tier wizard page, the default configuration panel can list the wrong bullets. Its heading names the current storage class, but the bullets stay as they were first filled for an earlier class. The bullets should always match the class named in the heading.

Right now this block sets lblDefaultLPConfig1 from storageClassInfo.getKey() on every call. The loop over storageClassConfigList.getStorageClassConfig() only runs while setDefaultPanel is false, and it sets the flag to true afterwards. Per the comment, initialize never clears defaultConfigPanel. So once the first class has filled the bullets, a later call with a different class changes only the heading and the visibility. The stale bullets stay, and that mismatch is the bug. I could reset the flag in initialize or wherever the class changes, but that spreads the fix and still would not clear the old components.

So before the loop I remove every BulletedLabel child of defaultConfigPanel, leaving other children such as the heading in place, and reset setDefaultPanel so the list is rebuilt on every call. Because components change while the panel is showing, I call revalidate and repaint after setVisible(true). A test should switch between two classes and check that the panel holds exactly the second class's bullets, with no duplicates and no leftovers from the first.